The SD card dialog's binding class only exposes the root view today. Code that opens this dialog cannot reach the action button or the close button through the binding. It needs typed, non-null references to both so it can wire up their click handling.

MasterDialogSdBinding currently extends ViewDataBinding with nothing but a constructor that forwards the binding component, root view and field count to the superclass. Its comment admits it is root-only, waiting for whoever owns the layout to add the views. Any dialog that inflates this layout has no field for its button or close icon. The caller would have to fall back to findViewById, which defeats the point of having a binding.

I'm giving it two public final fields, an android.widget.Button called actionButton and an android.widget.ImageView called closeButton, both marked @NonNull. The constructor takes them after the three base arguments and assigns them. This follows the same pattern as the sibling bindings like MasterDialogPlaybackBinding, and I'm dropping the stale comment. The concrete implementation and any inflate path that calls this constructor probably need updating to pass the two views. The field names and types must match the ids and view types in the layout. A test should inflate the dialog and check that both fields are non-null and have the right types.